The RxBus event keys and intent extra keys are typed as bare string literals in several view models, such as "login_success" in LoginVM. A typo in a key means a posted event is never received, and nothing catches it. Keys should be defined once and shared by senders and listeners.

In LoginVM, after a successful login the code starts MainActivity, finishes the current activity and posts a DataUpdateEvent keyed with the literal "login_success". The same pattern appears elsewhere: UpdatePhoneVM posts "update_phone", UserSettingVM filters on "job_experience" and "update_phone", and the image picker extras "max_selected_img" and "enable_cut_img" are repeated. Every subscriber has to match these spellings by hand. I'll move the keys into an RxBusFlag holder in the rxbus package. In LoginVM that means importing it and posting RxBusFlag.LOGIN_SUCCESS. The userinfo update key goes into Constants instead, which probably already holds app-wide values.

The constant values have to stay identical to the current strings. Otherwise code I haven't converted yet, or a listener keyed on "login_success", stops matching. That listener probably needs a look too. Note that the experience key becomes INPUT_EXPERIENCE, so its value must still equal "job_experience" unless every sender is also updated. A test should post each event through RxBus and check that the filtering subscriber still receives it.